When a rewarded video, or an interstitial or template ad shown in its place, fails, the game never learns that the show is over. A load that fills no ad, or an error while the video is showing, leaves the end flag as it was, so the Lua side keeps waiting or reads the result of an earlier show. After an error, no new video is fetched either. Every failure that ends a requested show should report it as ended and not completed, the next video should be ready, and each video-style show should start from a fresh result.

The game reads two flags on the Xiaomi ad object, mVideoShowEnd and mVideoShowComplete, through XmApi.isVideoEnd and isVideoComplete. Only the success paths set them now. When the reward video's onAdError fires, the listener clears mVideoShowing and mVideoAd, and its own comment says it leaves mVideoShowEnd unchanged. When the video load returns a null ad, the code only logs "Video Ad is null". When an interstitial or template load standing in for a video fills nothing, it logs "Interstitial No Ad" or "Template No Ad", releases the template container, and returns. In every one of these cases a caller polling for the end waits forever.

There is a second cause. The video-style path through the interstitial and template code never resets the flags before it starts. If an earlier video ended, mVideoShowEnd is still true, so the game would read a stale result as soon as it asks. The comment I plan to add says showVideo already starts a new result, and I want the video-style show to do the same once it gets past the mTemplateShowing check.

I will settle each failure where it happens and not add a timeout or a general watchdog. The callbacks already know which failure happened. Each failure branch will set mVideoShowComplete to false and mVideoShowEnd to true. I will guard the no-fill branches with the pending-show flags: mInterstitialNeedShow or mTemplateNeedShow together with isVideoInterstitial, and mVideoNeedShow for the video load. A background preload that fills nothing must not end a show nobody asked for, and a real interstitial must not touch the video result. Each guarded branch also clears its need-show flag, so a later fill does not pop up an ad the game has already given up on.

For onAdError I will also call loadVideo, because mVideoAd becomes null and nothing else would fetch a replacement. That should not loop. onAdError belongs to the interaction listener, not the load listener, so a failed load does not come back through it. Whether loadVideo is safe to call while mVideoLoading is set still needs a look, but that flag is probably what guards it.

The tests have to reach these failure paths without a real SDK. So I will add a small reflection helper that swaps a private field on XmApi.ad, such as mTemplateAd, mAdTemplate or mVideoAd, for a fake. In the template test I will null the loaded template ad and install an MMAdTemplate whose load returns an empty list. Then I set video_to_interstitial_percent to 100, re-init, call playVideo, and expect one "Template No Ad", isVideoEnd true and isVideoComplete false.

In the video test I will install an MMRewardVideoAd whose showAd calls onAdError with an MMAdError. After the next playVideo, the glQueue should reach 3 entries and the third AppActivity log should read "video result: 2, 3". "Video Ad loaded" should now appear 4 times, which proves the reload happened. In the completed-video test, calling showVideo after a finished show should make isVideoEnd false again, which fixes the reset behaviour in place. The video test now throws Exception because of the reflection.